Right now any logged-in user can accept any friendship request just by passing its id, whether or not it involves them. Accepting should only work for the client in the current session who is on the right side of the request. The friendship-existence check is also named backwards, which makes callers easy to get wrong.

`accept()` reads `id` from the request and hands only that number to `FriendManager.accept`. The manager then loads the `Friend` row and sets it accepted without asking who is logged in. The fix is to take the `Client` from the session attribute "client" and pass it through. The manager then accepts only when the row exists and its `offerFrom` equals that client. A missing session client or an unknown id then changes nothing. I need to check that `offerFrom` really is the side meant to accept, since the new comment talks about the person the request was sent to. Filtering in the manager rather than in the action keeps the check next to the entity load, and it matches how `PostManager` now takes the client for `setIsRead` and `deleteMsg`.

`hasFriend` starts at true and flips to false when the query finds a row, so its result is inverted. The offer path compensates with `!fm.hasFriend(...)`. I'm making `hasFriend` return true when a relation exists, so this caller must drop the negation. Otherwise it would stop returning FRIENDS for existing pairs and would block new offers. Tests should pin two things. A stranger accepting someone else's request leaves it unaccepted. Offering friendship to an existing friend returns FRIENDS without creating a second relation.